The trip chat screen, which shows the driver, car and plate and polls for messages, relies on unreadable names. Its base screen class, the stored user lookup, the call that keeps the list anchored to its end, and the call that scrolls to the newest message all use short, unclear names. This screen should be brought in line with the screens that already use the app's shared activity base and preferences store, with the standard RecyclerView calls spelled out. Behaviour should stay exactly as it is. That includes loading the trip, polling and sending as "user", and starting at the newest message.

Right now Pm extends i.i_2. It reads the logged-in user id through T2.c_2.a.get("user") in three places: the trip-details request, the message poll and the send request. The message list is set up with layoutManager.a1(true), and after each successful parse it calls recpm.b0(count - 1). From the way they are used, a1 is probably setStackFromEnd and b0 is scrollToPosition. But nobody reading the code can tell that, and none of these names says what it does. The poll's error callback is a private static onLoadError that deliberately does nothing, because polling should fail silently.

Other screens and adapters are moving onto ui.BaseActivity and storage.Prefs. ReferralActivity already uses Prefs.init(this).build() and Prefs.instance.get(""). So I want Pm on the same base class and the same store, and not another local alias around the unclear ones. That keeps one way of getting the user id across the app. For the layout manager and recycler I use the plain androidx methods setStackFromEnd and scrollToPosition, which match the evident intent.

Prefs.instance has to be populated before these getParams calls run. Pishin and the adapters call Prefs.init(...).build() first, so I still need to check where Pm's preferences get initialised and whether that path runs before the first request. The key must stay exactly "user". ReferralActivity shows what an empty key does. The scroll guard only scrolls when the adapter has at least one item, and that stays. sender_type remains "user" in both loading and sending, so messages keep landing on the right side of the conversation.

I'm renaming onLoadError to onRequestError and dropping private, so it is package-visible. The name covers any request whose failure should be swallowed, not only the message load. The method still ignores the error, so the poll stays silent. A test should check that the three requests send the stored user id under iduser, user_id and sender_id. It should also check that the list stacks from the end and scrolls to the last item after messages load, and that a failed poll neither crashes nor shows anything.